Moving a task group into a sibling group fails when the sibling's name begins with the moved group's name. For example, moving "docs" into "docs2" under the same parent is rejected as an invalid destination, though "docs2" is not inside "docs". Such moves should succeed, and the group should end up under the sibling with its data intact.

The move logic in TaskGroupHelperBean guards against moving a group into itself or into one of its descendants. It does this by checking whether the destination's folder path string starts with the source's path string. A raw string prefix test ignores path segment boundaries. Any sibling whose name extends the source name, like "docs2" next to "docs", matches the check and gets an InvalidDestinationPathException. I could patch the string check by appending a separator, but that means reasoning about separators and the exact-match case by hand. FolderPath already offers isSubFolderOrSame, which compares the paths structurally. It also still covers the same-path case, so moving a group onto itself stays rejected.

The test should build a project with a "top" group holding "docs" and "docs2", then move "docs" into "docs2". It should assert that the group now reachable at docs2/docs keeps the title "Docs". That pins the sibling-prefix case. Genuine descendant moves should still be refused, and that is probably worth checking separately.